Across the activities, the customer GUID taken from AppInfo.GetGUID() is held in variables with vague names like cus, cud, cgu and tmp. The value should carry one clear, consistent name everywhere, so readers know it is the customer GUID used for card lookups and payment requests.

In the profile info screen, tapping cash_credit_rel creates an AppInfo, reads the customer GUID into a local called cus, puts it into the CustomerCards URL with the API key, and passes the URL to getStatusPayment. The name cus tells a reader little. Other screens use the same pattern under cus, cud, cgu or tmp. Some of them check the value for emptiness, and some post it as the CustomerGuid parameter. I'm renaming the local to guid here and in the sibling activities so the one value has one name.

This is only a rename. The URL text, the request and getStatusPayment stay as they are. I'm leaving AppInfo and its GetGUID method alone rather than adding a helper, because the aim is readability, not restructuring. While I'm in these files, the same cleanup covers similar vague locals such as alertDialog2 and tmph. No behaviour changes, so there is nothing new to test beyond a build that compiles and the card-list request still going out as before.